When a port-in request is cancelled, the user id attached to the tracking attribute is still read from the old UserPreferences store. The user id should come from AppConfig, the same source other screens now use, so tracked cancellations carry a consistent, current user id.

CancelRequestRunnable adds the deleteCard call to the fragment's disposables, so the call lives with the fragment's lifecycle. It then puts PortInFragment.TAG21 on the fragment's tracker with UserPreferences.getInstance().getUserId(). The surrounding work moves user data reads to AppConfig. For example, a new user-info provider is built on AppConfig together with a session store. This class is one of the remaining readers of the old singleton. If the two stores differ, the attribute could carry a stale or empty id. The smallest fix is to swap the import and read AppConfig.getInstance().getUserId(). The cancel flow and disposable handling stay as they are.

I could take the id from the session store as the provider does, but this runnable has no injected dependencies. The AppConfig singleton fits the existing call style. I still need to check that AppConfig exposes a static getInstance() with getUserId(), and that its value matches the login session's id. A test should cancel a request and assert that TAG21 gets the id AppConfig returns.